The platform layer has been reorganised so supporter status comes from the account side and billing now covers ads. The become-supporter screen still asks billing whether the player is a supporter and no longer compiles against the reworked screen base. It needs updating to work again.

In setSize the screen hides the back button unless Platform.instance.getBilling().isSupporter() is true. After the reorganisation, getBilling no longer answers that question. DailyOfferDialog now uses it for rewarded ads (playRewardedAd, retryInit). Supporter status is read through getAccount, which returns the PurchaseManager. So I switch the check to getAccount().isSupporter(), the same swap ToggleButton and DailyOfferDialog make. The logic stays the same: the back button is shown only to a supporter, and it still overrides whatever setParent chose.

The override of onExit is protected. CurrencyBuyScreen is being widened to public at the same time, so PanelScreen's onExit has probably become public, and Java rejects an override that narrows visibility. I make it public and leave its body alone. The supporterActive and billing-ready guards and the countdown path through onFinished keep their current behaviour.

AndroidSharedSettings null-checks getAccount(), but this call does not. Whether the account can be null at layout time still needs a look. Other screens that override onExit or call getBilling().isSupporter() probably need the same treatment. A test should check that the back button is hidden for a non-supporter and shown for a supporter after setSize.